Every network call on the "my published supply" list screen builds its own Volley request queue. That covers loading the list and deleting an entry. Each throwaway queue starts its own worker threads, and nothing stops them when the screen closes. Separately, when a pull-up load-more request fails, the page counter stays advanced, so the next load-more skips a page. The screen should reuse one queue for its lifetime, stop it when the screen is destroyed, and retry the same page after a failed load-more.

Today sPublishSupplyList and the delete method each call Volley.newRequestQueue(this) locally. Every refresh, load-more and delete spins up a fresh queue with its own dispatcher threads. That queue is never stopped, and it holds a reference to the activity. I'll make the queue a field, create it once in onCreate after sUser_id is read, and call stop() in a new onDestroy. I prefer this to a process-wide singleton queue because the sibling detail and list activities are getting the same per-activity field plus onDestroy treatment. Keeping the pattern uniform makes the lifecycle obvious. The queue must exist before the first sPublishSupplyList call in onCreate, so the order there matters.

The paging bug is in the error listener. On a load-more failure it calls srlControl.finishLoadmore() but leaves iPage as is. The page number was probably incremented before the request went out, so a retry would ask for the following page and silently drop one. Decrementing iPage in that else branch restores it. The refresh branch doesn't need this because refresh resets the page anyway, though I should confirm where the increment happens.

Edge cases: responses that arrive after stop() shouldn't run. Stopping stops the dispatchers but doesn't cancel requests already in flight, so a late callback could still touch views. Tagging and cancelling could be a follow-up. A test should check that a failed load-more followed by another load-more requests the same page number, and that destroying the screen stops the queue.